The quiz activities load two custom typefaces, mix.ttf and GoodDog.otf, into locals named testfont1 and testfont2. In some screens there is also a plain testfont. These names say nothing about which font is which, so anyone editing a screen has to look up the asset path to know what a view will look like. Rename the typeface locals after the fonts they hold so each setTypeface call shows its font. Nothing should render differently.

In this quiz activity, onCreate loads mix.ttf as testfont1 and GoodDog.otf as testfont2. testfont1 goes to question, life1, pause, resume and Exit1. testfont2 goes to the four number options TV1 to TV4. The numbered names are the whole problem: reading TV1.setTypeface(testfont2) tells me nothing about how the option looks. I'm renaming them to mixFont and goodDogFont. Those names follow the asset, not the role, because the same font is used by the question, the life counter and the pause controls, so no single role name fits.

The rename has to reach every use in the method, or it won't compile. Every view must still get the same font it got before. The same numbered names appear across the other quiz activities and Flegend, so I'm renaming them the same way everywhere for consistency. One of them also loads mix.ttf twice under two names, and that can collapse into one load. There's no behavior to test beyond the build succeeding and each screen showing the same fonts as before. A quick manual check of each screen covers that.